On the settings screen, tapping the positive button of the "buy pro" dialog that both log options show crashes the app when no store app is installed to open the market: link. The button should simply do nothing on such devices, and work as before where a store app exists.

Right now buyProDialog builds an ACTION_VIEW intent for market://details?id=com.lorroria.android.ebp and passes it straight to startActivity. When no activity handles the market scheme, startActivity throws ActivityNotFoundException, and the dialog click takes the whole settings screen down. The rate dialog probably already handles the no-store case, because its test checks that no activity starts without a store. I will follow the same pattern here: I check resolveActivity against the package manager and only start the activity when it returns something. I could catch the exception instead, but checking first is clearer and matches the other dialog. I will also update the method comment to say the store listing only opens where a store app is installed.

The tests need to cover both cases. First, click a log option, press the positive button with no store installed, and assert that no activity started. Then install a fake store app and check that the existing loop over both log keys still sees the store intent. The store-app setup in ScheduleAndDialogsTest becomes a shared static helper so both test classes can use it.